Chat contacts and chat messages are not stored in the app's local database, so a user's friend list and conversation history cannot be saved or queried offline. Both need tables in the same local database the app already uses for users, devices and the rest.

SQLiteHelper extends OrmLiteSqliteOpenHelper and keeps a single TABLES array of entity classes (User, Device, DeviceWarn, MessageTapyBean, SearchHistoryBean, SelectAreaHistoryBean, LiveRemindBean). The helper probably walks this array with TableUtils to create tables. Friend and ChatMessage are not in it, so no tables exist for them, and any DAO built on those classes would fail at query time. The simplest fix that fits the existing pattern is to import Friend and ChatMessage and append them to TABLES, rather than adding one-off TableUtils calls elsewhere.

DATABASE_VERSION remains 1. An install whose weichat.db already exists will not run onCreate again, so whether those users get the new tables depends on how onUpgrade and the version are handled. That still needs a look before release. Both entity classes also need proper ORMLite annotations and a no-arg constructor. A test should open a fresh database, write a Friend and a ChatMessage through their DAOs, and read them back.